Setting an example's context name to a typed element whose type is not a UML class, such as a primitive or data type, currently fails. Only class-typed elements should fill in the example name, class name and described class. Other types should be ignored cleanly, so editing models does not break.

In eSet for EXAMPLE__CONTEXT_NAME, the code stores the TypedElement as the context name. Then, if the element's type is non-null, it copies the element's name into the example name and the type's label into the class name. It also casts the type to org.eclipse.uml2.uml.Class for setDescribes. A null check does not guard that cast. A property typed by a DataType, PrimitiveType or Enumeration passes the check and then fails with a ClassCastException. I replace the null test with an instanceof Class test. That covers null too, since instanceof is false for null, so the cast becomes valid.

For non-class types the context name is still set. Example name, class name and describes are then left as they are. Whatever else happens in that branch after setDescribes, and any else path, still needs a look. The guard on newValue itself stays. A test should set a property typed by a primitive type and expect no exception. It should also check that a class-typed property still fills all three fields.